The code that turns each search result JSON object into a GoodGen uses local names like title2 and image2 that say nothing about what they are, and images holds a single picture. Reading it, you cannot tell which constructor slot each value fills, so mistakes in argument order are easy to make and hard to spot. The locals should have names that describe their role, so the call reads plainly. The goods built from search results, and their tracking, must stay exactly the same.

Today the search result handler reads item_pic twice, into images and image2, and item_title twice, into title and title2. It then passes them positionally to the seventeen-argument GoodGen constructor. The names do not match what the slots mean. images is the single main picture, image2 fills what is probably the image-list slot, and title2 is probably the short-title slot. Nothing is wrong at runtime. The problem is that a reader has to count arguments to know what goes where.

I will rename the locals. The main picture becomes pic, the second title becomes shortTitle, and the later item_pic read becomes images, matching what GoodGen probably calls those fields. I still need to check the constructor's parameter names to confirm this. Each value keeps its source key and its position in the call, so the built object stays the same. I am keeping the two separate reads rather than reusing one variable for both slots. Collapsing them would bind the two fields together in the code, while these endpoints may later feed them from different keys. Both monthSale reads stay as they are too. No other file uses these locals, since they live only inside this loop.

A test should build a GoodGen from a sample JSON object and check every field against the expected key. That pins the argument order. Both picture slots get item_pic and both title slots get item_title, so the test can only show that each slot still holds that value. It cannot catch a swap between the two slots of a pair. Mainly it guards against later slips in a long positional call.